StarTekActivity, like the sibling capture activities, still contains leftover oddities that make it hard to read. A bare literal 0 is passed to setResult when the RDService app can't be started, and a comment has to explain that this means "cancelled". In onActivityResult, the variable names don't say what they hold: `intent2` is the reply, and `gson` holds a JSONObject. Clean this up so the code reads plainly. Nothing the caller receives should change.

When startActivityForResult fails in StarTekActivity, the catch block builds a fresh Intent carrying a JSON "Error" extra and calls setResult(0, …). The comment above it explains that 0 is RESULT_CANCELED, and that the error is returned as JSON under the Error extra. In onActivityResult, for the matching requestCode, the activity reads PID_DATA from the returned intent, converts it with RdServiceHelper.INSTANCE.convertPidData(DataParser.parse(...), true, null), and puts the string form into a new Intent called intent2. The JSONObject holding the result is named gson, which is misleading because it is not a Gson instance. If anything throws, PID_DATA is set to an empty string. Either way the capture app's resultCode is passed back unchanged.

I'll import android.app.Activity and use Activity.RESULT_CANCELED. It is the same value, 0, so callers see no difference, and the comment can shrink to describing what the caller gets. I'll rename intent2 to output and gson to pidJson. The names in onActivityResult matter because the parameter is already called intent, and intent2 next to it invites mix-ups. The sibling activities need the same treatment: PrecisionDeviceActivity gets the same constant and pidJson rename. In the others, discoverIntent becomes captureIntent and a redundant CharSequence cast on the Toast text goes away.

This is behaviour-preserving, so there are no new edge cases. A test should pin down two things in StarTekActivity. First, a failed launch still yields RESULT_CANCELED with the same "Error" JSON text. Second, onActivityResult still echoes resultCode, and it sets PID_DATA to the converted JSON, or to an empty string when conversion throws.